The trade screens (position actions, chart, trade fragment, settings and others) read preferences and show toasts through two thin in-house wrappers: a prefs helper and a custom toast widget. They only forward to the storage and toast libraries underneath, which adds an extra layer to maintain and keep in sync. Please retire those wrappers and have these screens call the underlying libraries directly. Users should notice nothing. Every setting keeps its key and its default, and every success, warning and error message keeps its text, length and icon.

Today OrderActions decides whether to show the close, reverse-hand and lock confirmation dialogs by calling PrefsUtil.get(PrefKeys.showTradeDialogKey, Boolean.TRUE).booleanValue(). The callbacks for sendReverseOrder, the regular order and sendLockOrder report results with CustomToast.success and CustomToast.error, passing the activity, a message, Toast.LENGTH_SHORT and true for the icon. The same pattern appears in ChartActivity, Frag_Trade and SetActivity. CustomToast's success, error and warning calls take the same arguments as Toasty's, and PrefsUtil.get takes a key plus a default the way Hawk.get does. So both wrappers probably just forward to those libraries, and dropping them means rewriting call sites without changing any logic.

The main thing to confirm is that PrefsUtil really stores values through Hawk and uses the same keys. If it wrote to some other backing store, reading Hawk directly would quietly lose users' saved choices and fall back to defaults. That would turn the trade confirmation dialog back on, reset market or limit order type, and so on. I still need to look at PrefsUtil's body before committing. I also need to check that Hawk is initialised at application start, and that Toasty is already a dependency and is set up as the custom toast was.

I could leave the wrappers and only move their internals, which touches fewer files. But the point is to remove the layer, and a half-kept wrapper would invite new callers. Since the library calls take exactly the same shape, replacing call sites one for one is the least risky route. Each PrefsUtil.get becomes Hawk.get with the same key and the same default object, Boolean.TRUE, true or false as written. Each CustomToast.x becomes Toasty.x with identical arguments. In OrderActions that covers the close, backHand and lock preference reads, plus the six success/error toasts in the three order callbacks.

On edge cases, Hawk.get with a Boolean default returns a Boolean, so the existing booleanValue() calls and the bare conditionals in ChartActivity still work. In SetActivity, PrefKeys.deviceUniqueIdKey is read without a default. If the key was never written, the label would probably show "null", and that case should behave the same as before provided PrefsUtil's single-argument form also returned null. That needs a look. The error callbacks build an errorInfo string and then toast the raw errorMsg instead. I'm keeping the toast text exactly as it is now so the user-visible message doesn't change in this refactor. Whether errorInfo should be shown can be a separate question.

Everything else that imports app.storage.prefs.PrefsUtil or ui.widget.toast.CustomToast has to be converted too, including files I haven't listed here. Only then can the wrapper classes be deleted without breaking the build. A project-wide search for both imports decides when that's done. The import blocks in each touched file swap the two wrapper imports for com.orhanobut.hawk.Hawk and es.dmoral.toasty.Toasty.

A test should pin down the defaults. With showTradeDialogKey unset, close, backHand and lock must show their dialogs. With it set to false they must send directly. tradeTypeKey unset should map to order type 49, and closeAllKey unset should keep the full-close button visible. Any value written before the switch should be read back unchanged afterwards. For toasts, a check that success and error still fire with the same strings, such as "锁仓成功" and "服务器已接收反手单", is enough.